The generated GraphQL model builders, starting with GraphQLWatchFeedbackEntity, cast the results of their buildTree and buildTreeFaster_UNSAFE helper calls to the model type, and those casts look unnecessary. They add noise and may trigger redundant-cast warnings. The overrides should return those results directly, with unchanged behavior.

Today the builder overrides buildTree() and buildTreeFaster_UNSAFE() in GraphQLWatchFeedbackEntity each call an inherited helper with TYPE_NAME, GraphQLWatchFeedbackEntity.class and TYPE_TAG, then cast the result to GraphQLWatchFeedbackEntity. Because the helper takes the class object, it is probably generic in that type and already returns it, which would make the cast redundant. I still need to confirm the helper signature in the base builder. If it returns a raw base type, dropping the cast would not compile, and the helper itself would have to change first.

I plan to delete the cast and keep each call as it is, so the return type, visibility (protected here, public in some siblings) and arguments stay the same. The same generated pattern repeats across many model classes, such as GraphQLWatchInterest and GraphQLCommentersEdge, so they should all be updated together. The main check is that everything compiles. An existing tree-building test per model should still return the same instance type.